Exported measurement files carry wrong dates and slightly wrong speed and value numbers. The packed date and time in each record come out wrong for any field of 16 or more, such as day 25 or minute 45. The speed stored in tenths and the value stored in thousandths are cut down instead of rounded, so 0.36 is stored as 3 and 1.009 can end up as 1008. The export should store the real date and time exactly as given, and store speed and value rounded to the nearest unit, so that files read back correctly.

Right now `date_time` passes each of the six date bytes through `bin()`, which treats the byte as BCD: high nibble times ten plus low nibble. The bytes it gets from `getDateInTTD` are plain binary values, not BCD. So any field of 10 to 15 passes through unchanged by luck, but from 16 up it goes wrong: 16 becomes 10, 25 becomes 19, 45 becomes 33. The fix is to pack the plain byte values directly, with the year still offset by 20 and the seconds still halved. Once that is done `bin()` has no caller left, so I drop it. I also update the doc comment to say the bytes are plain values. The fields stay well below 128, so Java's signed bytes cause no trouble.

In `createMeasurementGraphBinaryData`, speed times 10 and mValue times 1000 are cast to long, which cuts them toward zero. Plain truncation already loses 0.36 → 3.6 → 3. Worse, binary floating point makes values like 1.009 × 1000 come out just under the integer, so even an exact decimal can land one short. Switching both to `Math.round` gives the nearest whole number and absorbs that error. The doc comment needs new examples to match. The verbose log still casts `sValue` to int, but that only affects the log, not what gets written.

Reading these files back probably needs a check against the import side, which unpacks the 124-byte blocks, so both ends agree on the layout.

Tests should pin the following. A date with day 25, hour 19 and minute 45 should pack to the expected bit fields, and so should an odd second, which gets halved. Speed 0.36 should encode as 4, and mValue 1.009 should encode as 1009, both checked in bytes 120–123 of the block.